The entry point is wired for one fixed dataset. The number of individuals is hard-coded as 30, both for the sizes of the per-individual SNP and block file arrays and for the loop that fills them. The MCMC sampling and ligation calls hard-code 100 for their iteration counts. Running on a different number of individuals, or with a different amount of sampling, means editing several scattered literals that must agree. The sizes and counts should come from one place, so that changing a run cannot leave the literals out of step.

Right now main allocates snp_files and blocks_files with length 30 and loops i from 0 up to, but not including, 30 to build paths such as snp_i.out. A comment warns that the loop bound has to match the array sizes. Further down, each partition's sampling call passes 100 twice along with 1, and every ligate call in the loop that merges partitions into partitions[0] also passes 100, 100, 1. If someone changes one of the 30s and not the other, the loop either goes past the end of an array or leaves trailing entries null. The two 100s in each call, and the two calls, can drift apart in the same way.

I want to use indi_num for the array lengths and the loop bound, and iteration_times in both arguments of both sampling and ligate. The variable names suggest these are already defined earlier in main, but I still need to check that. If they are not, I have to declare them ahead of the Computing section so they exist before the arrays are allocated. Once the loop bound and the array length are the same variable, the warning comment is no longer needed, so I can drop it. I am keeping the trailing 1 in each call as it is, because its meaning is unclear and it is not part of this request. Using one iteration_times for both counts keeps the current behaviour, where the two numbers are always equal.

Edge cases: if indi_num is zero, the arrays are empty and the loop does nothing, so whatever reads the arrays afterwards needs a check. indi_num should also match the number of snp_*.out files on disk. A useful test is to set indi_num to a value other than 30 and confirm that every array slot is filled and nothing throws an out-of-bounds error. Running with iteration_times set to 100 should give the same results as today.